The 8235 device browser code still casts itself or its browser reference to `BrowserApplet` to reach navigation, message and frame helpers. These casts tie the code to the applet type. The code should call the helpers directly on the `JdmBrowser` reference it already holds, so it stays decoupled.

In `Jdm8235`, which extends `JdmBrowser`, the code casts `this` to `BrowserApplet` just to call `getNavigationBrowser()` before wiring the MIB `Browser` into the folder. `BoxInfo` does the same with its `deviceBrowser` field for `displayMsg` and `getFrame`. The cast is the only reason the `BrowserApplet` import exists in both files. If `JdmBrowser` offers these methods itself, the cast adds nothing. It only compiles against the applet class and could fail at runtime if the object is ever some other `JdmBrowser`. I'll drop the casts and imports and call the methods on the existing references. I first need to confirm that `getNavigationBrowser`, `displayMsg` and `getFrame` are reachable through `JdmBrowser` and that `deviceBrowser`'s declared type exposes them.

Behaviour should stay the same. A test should check three things: the navigation browser still gets the MIB browser as a listener, the "CheckDevice" message still appears, and the not-responding dialog still gets a valid frame.